After signing up for a contest and returning to its details page, the page still shows the 立即报名 sign-up button instead of the upload area. Once the refreshed user data reports the entry, the page should switch to the upload option, so the user can submit a work right away.

In `onResume` of `EventDetailsActivity`, `mPresenter.getData()` runs first. The presenter then asks `userModel.getUserDetail` for the user and saves it with `Utils.saveUser` inside that callback. Right after starting that request, `onResume` reads `Utils.getUser` and sets the bars from `is_entry`. The request probably finishes later, so the bars are set from the old cached user, whose `is_entry` is not 1 yet. Nothing sets them again once the fresh user is stored, and the page stays on the sign-up layout.

I will move the bar toggling into a public `switchBars()` that the activity can call. I could toggle only from the presenter's success callback, but then a failed request would leave the bars untouched, so `onResume` still calls it with the cached user. The presenter calls `mView.get()?.switchBars()` after saving and before `initListener()`. The safe call does not cover an activity that has already been released, because the `mView.get()!!` in `Utils.saveUser` before it would already throw. If the request fails, the bars keep the cached user's state. A null user still gets the not-entered layout.

The test should sign up, pause and resume the details activity, and wait until `eventDetailsSignupFl` is GONE before tapping upload.